The repository code has picked up naming and syntax noise that makes it harder to read. The album-match fallback in the search path uses the unclear local names `waltzStrict` and `waltzLoose`. The exception for "no playable URL" is fully qualified for no reason, and the cover lookup wraps its argument in extra parentheses. Please tidy these up without changing any behaviour.

In the search path, raw results go through three fallback levels. The first keeps tracks whose album matches case-insensitively and whose artists include the trimmed, lowercased artist, unless artist is blank. The second keeps album-only matches. The last falls back to the raw list. The intermediate names `waltzStrict` and `waltzLoose` say nothing about this, and the unchanged comment above already talks about strict album-and-artist matching versus album only. I'm renaming them `strictMatches` and `looseMatches` so the code reads like that comment. The logic stays as it is: same predicates, same `isNotEmpty` checks, same `distinctBy { it.key }`, same cache write.

Two smaller cleanups go with it. The final throw after the URL retry loop writes `java.io.IOException` in full. I'll use the short `IOException`, which needs the import to be present, so that still needs a check before compiling. `cachedCover(track)` has redundant doubled parentheses around `track.picId.ifBlank { track.id }`. Removing them is purely syntactic.

I'm not reworking the matching, for example by merging the filters into one pass. That would risk changing which tier wins. There is no new behaviour to test. Existing tests, if there are any, should still show the strict → loose → raw order, the exception message when every source fails, and cover lookup falling back to `id` when `picId` is blank.